The news list screens call into the news view model with a flag named for showing a loading page. What the flag really decides is whether the request starts over at the first page and replaces the list, or fetches the next page and appends it. The misleading name makes paging code easy to misread. The view model's news and title loaders are being renamed so the flag reads as a refresh choice, and the notification screen must follow. Refresh, retry, title-driven loads and load-more should behave exactly as they do now.

In NotificationActivity, the news list is loaded in four places. The first entry of each title result sets dicValue and requests a list. The loadsir retry requests one when dicValue is non-empty. The swipe-refresh listener requests one, and the load-more footer requests the next page. The first three pass showLoading = true and the footer passes false. The title request itself goes through loadNewsTitles(categoryId) at the end of setup, after the observers and loadsir exist. The NewsChildFragment comment states the real meaning: true fetches the first page and replaces the list, and false appends the next page for the same id. So the flag is about refresh, not about a spinner.

The view model's loaders are moving to getNewsData(isRefresh, …) and getNewsTitleData(…). Every caller has to switch, or the project won't build. That includes NewsListActivity, NewsChildFragment and NewsFragment, and other view models are being renamed the same way. I'm only changing names. Each true stays true and each false stays false, and the setup order, with the title request last, stays as it is. The comment above the footer still mentions showLoading = false. It probably needs rewording so it doesn't point at a parameter that no longer exists.

A test should check three things. A title result, a retry or a pull-to-refresh should each ask for the first page and replace the list for the current dicValue. Load-more should ask for the next page and append. A retry with an empty dicValue should still send no request.